The quality listeners import CastSessionHolder from several different packages (streaming, app.cast, ld, app.resolver). One listener also implements VideoExtractor.QualityListener instead. Every quality callback should build against one shared CastSessionHolder.QualityListener contract. Otherwise the listeners do not compile or behave the same.

QualitiesCallback imports CastSessionHolder from the streaming package and overrides onQualitiesLoaded(ArrayList<QualityOption>, boolean). All but one of its siblings import CastSessionHolder from yet another package, so the same interface is being named several ways. The cause is probably that the holder now lives in one cast package, and its QualityListener callback is now onSuccess. I am only changing the import and the method name here. I could add a bridging onQualitiesLoaded default, but that would keep two names for the same event, so I won't. The body stays as it is: picker mode keeps labels in list order so the dialog index matches urls, and a null list only shows a toast.

Every other implementer has to move too. That includes QualitySelectionListener, which switches from VideoExtractor.QualityListener. Some player calls are also renamed to play. Callers that invoke the callback still need a look to make sure they call onSuccess. A test should check that a null list in downloader mode only toasts, and that the chosen index maps to the right quality.